The app's navigation menu needs to be loaded from its own host through the standard HTTP proxy system properties, so it can be pointed at a local stub in tests or routed through a proxy in the field. Each entry should expose its title with Chinese text intact, its link, and its numeric page type. An entry that has no link should report no URL rather than a blank or made-up one. The behaviour should be covered by a test.

The existing loader tests run against loopback servers and check data counts and retry hits, but nothing covers the menu. I need the menu loader to request its real URL over plain HTTP with a connection that honours `http.proxyHost` and `http.proxyPort`. If it does, I can set those properties to the stub server and have it answer for the menu host, with no test-only URL switch in production code. The other path the code offers is to inject a base URL into the loader. That would bypass the proxy path I actually want to exercise. The stub side probably needs to handle absolute-form request lines for the menu path and return a fixed menu body. Starting it through `Loopback.startServer("1.0")` gives me an `ApiServer` whose port I read from `url()`.

The test should pin down several things: the item count, the subjects at two positions (so UTF-8 Chinese decodes correctly), one full link, one page type, and a null URL for the entry without a link. That null case means the parser must map a missing link to null, not an empty string. The proxy properties are JVM-wide, so I clear them and stop the server in a finally block. Otherwise later tests would silently route through a dead proxy. Completion is signalled through the existing `loaded` counter and `Loopback.waitFor`.